When the user asks to resend a verification code on the bank account settlement screen, the five-minute countdown misbehaves. Each call to start the countdown begins a new ticking stream while the earlier ones keep running, so the seconds drop faster than one per second. Restarting should give a single clean countdown from 300.

Right now startCountdown in SettleBankAccountViewModel resets the state to isCodeSent = false and seconds = 300. It then subscribes to a one-second interval that decrements seconds, and hands the subscription to disposables().read. Nothing keeps a handle on that particular subscription. A second call, as from a resend, stacks another interval on top of the first. Both streams keep decrementing the same seconds field, so the displayed time falls twice as fast. The old stream also overshoots, since its own tick count is independent of the reset.

The fix is to keep the current countdown subscription in a nullable field and dispose it before starting a new one. Disposing the whole composite is not an option, because that would kill unrelated work in the view model. The new subscription still goes into the composite so it is cleaned up when the view model is cleared. Disposing something already disposed is harmless. On the first call the field is null, so nothing happens. A test should call startCountdown twice, advance a test scheduler by one second, and check that seconds is 299 rather than 298.